Facebook login in the login-type screen is broken. The Graph "me" callback that reads the user's email and starts the Firebase sign-in relies on names that neither the Facebook SDK nor our fragment exposes, and the fragment has no field for the email. As a result, this part of sign-in cannot build against the SDK. Facebook login should work again, and the email from the Graph response should reach the social sign-in step, or null when the request fails.

Right now the credential listener holds a `LoginTypeFragment$1` and reaches the fragment through its `this$0`. It reads `response.error`, `response.b`, `loginResult.accessToken` and `accessToken.e`, and it registers the completion listener with `fragment.k4()`. None of these are public API. The listener also writes `fragment.facebookEmail`, but the fragment only has a `cachedToken` field. The listener only needs the callback to reach the fragment, so I'll pass the `LoginTypeFragment` in directly rather than keep a reference to an unclearly named class. In the fragment, that means constructing the listener with `LoginTypeFragment.this` instead of `this`, because `this` inside the anonymous `FacebookCallback` is the callback, not the fragment. The field also gets renamed to `facebookEmail`.

Inside the listener I'll use the SDK getters: `getError`, `getJSONObject`, `getAccessToken`, `getToken`, and `requireActivity` for the listener host. The behaviour stays as it is. On an error the email is set to null and sign-in still proceeds. On success the email comes from `optString("email")`, which returns an empty string rather than null when the field is missing. The email is read back from the fragment field before being handed to `SocialSignInListener` with mode 1. `requireActivity` throws if the fragment is detached when the Graph call returns, so that timing needs a look. The fragment's other SDK calls move to their public names too: `executeAsync`, `onError(FacebookException)`, `logInWithReadPermissions`, `DEFAULT_SIGN_IN` and `getResources`.

A test should pin down three things. An error response leaves `facebookEmail` null and passes null on to the sign-in listener. A successful response stores the JSON email. The Firebase credential is built from the access token string.